Annotation lookups for a verse currently key off the verse's in-memory record index, not its stored row identifier. When the two diverge, annotations attach to or are searched against the wrong records. Annotation queries and the neighbour fallback should use the verse's persistent row id instead.

In AnnotationUpdater, when a verse is present, the code builds a one-element IntArray of record numbers from verse.recordIndex. If that query returns nothing and the token is not cancelled, it builds a three-element neighbour array around the same recordIndex: record - 1, record and record + 1. The index the verse carries is probably not the same number space as the record ids annotations are stored against, so both the direct lookup and the neighbour fallback can hit the wrong entries. The fix is to read verse.rowId in both places. Because IntArray holds ints, I cast the row id to int, assuming row ids stay within int range.

The neighbour comment already notes that record 0 produces -1, and that stays true with row ids. I still need to check other callers and other files that read recordIndex for annotations and switch them to rowId the same way. A test should check that a verse whose rowId differs from its recordIndex finds its annotations, and that the neighbour fallback is centred on the rowId.